The install-referrer test fails whenever the receiver's debug logging changes, even though the behaviour users rely on still works. It should check only the visible outcome, that an INSTALL_REFERRER broadcast starts the GA service, not the exact log text.

Today the test sends an INSTALL_REFERRER broadcast to the app's package with a utm referrer and idles the main looper. It then asserts that some "cfll" log entry reads exactly "GAonReceive...", and only after that checks that the next started service is CfllGAService. A log message is not a contract: rewording, demoting or dropping it breaks the test while nothing a caller sees has changed. The service-start assertion already proves the receiver got the broadcast and passed it on, so the log check adds fragility and no coverage.

I will drop that one assertion and the ShadowLog import, which is then unused, and keep the broadcast, looper idle and service assertions as they are. The test should still show that a real referrer broadcast leads to CfllGAService being started.